The traffic monitor reports each throughput sample to its listener and keeps nothing afterwards. The test screens need the highest download speed seen during a video run so they can show it with the result. Today that figure has to be tracked elsewhere, or it is lost.

TrafficGetter runs on a handler. Each time it reads TrafficStats.getUidRxBytes for the uid and compares the bytes and the elapsed time with the previous sample. It then passes the rate, (bytes − lastBytes) × 8 / ms, which is kbps, straight to listener.onThroughput. Nothing is stored after that, so a caller that wants the maximum would have to wrap the listener and track it itself. The getter already sees every sample, so it is the natural place to hold a running peak.

I will put the rate in a local variable, update a peak field with Math.max, and expose it through a getter that documents the unit as kbps. The first sample never produces a speed because lastBytes starts at −1, and samples where now is not greater than lastTime are skipped too. So the peak starts at 0 and only rises.

The peak is never reset. Whether a new run needs a fresh instance, or a reset on start, still needs a look. A test should feed known byte counts and check that the peak equals the largest rate, not the last one.